The test result screen decides which range the player tested (the whole book, one round, or one stage) by comparing the selected range against the bare integers 0, 1 and 2. It uses the same bare numbers when it asks the database whether a stage, round or everything is now cleared. The test and test-setting screens repeat the same magic numbers. A reader has to remember which number means what, and a slip in one screen would quietly award the wrong clear badge. The range meaning should be readable at every use, with behaviour exactly as today.

In TestResultActivity, mSelectRange is read from the "select_range" extra with a default of 2. The clear-check block then turns it into a span of stages. A range of 0 gives stages 1 to 40. A range of 1 gives mSelectNum*5-4 to mSelectNum*5. Anything else gives the single stage mSelectNum. The block loops over stages and rounds and finally checks the whole book, calling DatabaseReadAccesser.getExplanationData with a range argument of 2, 1 or 0. The code is correct, but only the Japanese comment says what 0, 1 and 2 mean. TestActivity and TestSettingActivity switch on the same three values, so the convention is spread across at least three screens with nothing tying them together.

I'm going to use named constants on CommonDefinition, SELECT_ALL_RANGE, SELECT_ROUND_RANGE and SELECT_STAGE_RANGE, because that class already holds shared keys like LOCAL_ALL. I considered an enum, but the value travels through an Intent int extra and is handed to getExplanationData as an int. An enum would also force changes to that signature and to every caller. Plain int constants keep the extras and the database calls as they are. TestActivity and TestSettingActivity use the values as switch labels, so the constants must be compile-time constants, which means static final ints.

Edge cases: the fallthrough stays the same. Any value that is neither the all range nor the round range is still treated as a single stage, so only the named comparisons change. The default for a missing extra must still mean a single stage, i.e. SELECT_STAGE_RANGE. The round loop from (first+4)/5 to (last+4)/5 is left alone. The constants must keep the values 0, 1 and 2, because whatever launches these screens probably still puts raw ints into "select_range", and getExplanationData probably interprets 0, 1 and 2 itself. Those call sites still need a look.

A test should check that the constants are 0, 1 and 2, and that the first/last span comes out the same for each range. For example, round 3 gives stages 11 to 15, and all gives 1 to 40. Stage 40 should still count as 102 words in TestActivity.